In the simple magazine, tapping the headline of a row in the latest news module does nothing. The user expects it to open the detail page of that news audio, the same way other rows and cards in the magazine open their detail. Without this, fresh news can be seen in the magazine but cannot be reached from it, which breaks the main way users get from the overview to an item.

When the server serves fresh news, the magazine renders the latest news module below the stations' ribbons as a header and a row. The test places these at positions 30 and 31. The row shows its headline and a duration text such as "6:00 min", but a click on the view with id vertical_list_item_headline probably has no listener wired to the row's open-detail action. The view model therefore never emits a route into rowsState. I plan to wire the headline click to the row's existing open-detail action instead of adding a separate click path, so the news row navigates the same way other rows do. That action should produce an AudioPlaylist route that carries the news audio's id. The row binding in the vertical list adapter and the news mapping probably both need a look so the action is actually passed through.

The test should enable freshNews and open the magazine. It should subscribe to rowsState listeners, scroll to row 31, and click the headline next to the "6:00 min" text. Because the emission can lag, it should idle the main looper until something arrives, then assert that the first route is an AudioPlaylist with audioId "a1".